In MySuSheFragment, the banner carousel misbehaves when its column data is reloaded. Images from the earlier load stay in the carousel and add to the new ones. If the column comes back with no entries, initialize crashes. Each load should show only its own images, and an empty result should leave the banner alone.

In MySuSheFragment, onSuccess parses the Colume result into a fresh mImageList, but it fills the fragment-level views list without clearing it first. Any second successful request, such as a refresh or the fragment's view being recreated, appends to whatever views the previous load left behind, so the carousel shows stale and duplicate pages. Separately, initialize reads mList.get(mList.size() - 1) right after looking up the CycleViewPager. An empty result therefore throws an index exception. I'll clear views at the top of onSuccess and have initialize return early when the list is empty. Returning after the findFragmentById lookup keeps cycleViewPager assigned.

The sibling fragment with the same banner code needs the same fix. It also clears its own mImageList there, because in that fragment the list is a field. A test should load the column twice and expect the page count of a single load. It should also give an empty column and expect no crash.